When an error message reaches the achievements screen, it is shown through an unclear helper named `h_2` with opaque calls `g` and `h`. The goal is for the message to appear through the standard Material Snackbar, so the code reads clearly and matches the rest of the app's UI conventions.

In AchievementsActivityCallback, the branch that receives a String message hides progress and stops the swipe refresh. It then calls `h_2.g(...)` on the activity's `android.R.id.content` view, passing the message and a duration of 0, and finally calls `.h()` on the result. From the argument shape, this is almost certainly Snackbar make-and-show with the short/long-duration int. The `qc.h_2` import says nothing about that, and similar opaque `h_2` helpers elsewhere are being replaced with their real library calls, such as WindowCompat.setDecorFitsSystemWindows.

I'll import Material's Snackbar and call `Snackbar.make(view, message, 0).show()`. I'll keep the same view, message and duration value so the behaviour does not change. I'll leave the numeric 0 as it is rather than swapping in a named constant, to keep the change minimal. The other branches stay untouched. A test should check that this branch still hides progress, clears `isRefreshing`, and shows a snackbar containing the message.